In block-style reports, summaries often fail to show or are cut off. Report-level and group summaries are sometimes not matched to their group or field when the names are equal but are different string objects. The report footer also has a fixed height, so several stacked summaries on the same field overflow it. The footer should grow to fit its summaries, and matching should work on names.

The styler compares field and group names with ==. That only works when the strings are the same object. Names built at runtime, for example from parsed or user input, fail that test. This affects three places: summariesFor's group filter, the per-field counter used when placing summaries, and the repeat-count loop. I'll switch these to equals. Field comparisons call equals on the known field name. In summariesFor the group name may legitimately be null, because null means report-level summaries, so that comparison needs an explicit null branch rather than calling equals on null. The repeat-count loop also starts its count at 0. It walks only the items after i, so it leaves out the item itself, and a field with a single summary counts as zero. Starting at 1 fixes that.

The report footer is created with a fixed height of 36. I'll size it from maxRepeatCount(summaries, null) times 28 plus 8, with at least one row. A single row keeps the same 36 height, and each extra summary stacked on the same field adds a row. Tests should check three things. Summaries whose field and group names are equal but not identical strings are picked up. Report-level (null group) summaries are selected. The footer height grows with the number of summaries stacked on one field.